The app driver can only see and tap views and Compose nodes, so anything a user reaches through a menu is out of its reach. Toolbar overflow items, options-menu entries on activities without an action bar, and items of a showing popup menu never appear when the screen is printed. Asking to tap one fails with "nothing shown is named …". Scripts should be able to see a screen's menu items and tap them by resource id name or title, exactly as a user would. Without that, any flow that goes through a menu cannot be driven or checked.

Today `find` walks `roots()` through `shown`. For plain views that yields one `Shown` per visible view, carrying its id entry name, its text or hint, and a click that lands on the nearest clickable ancestor. For Compose it yields the merged semantics nodes. The screen printer walks the same sequence. Menu items are not views in that tree. An overflow entry, an options panel opened by the menu key, and a `PopupMenu` all live in `Menu` objects, so they are invisible to both lookup and output. That is the whole cause.

I want a single source of menu items that both `find` and the printer can use. It should also say whether those items belong to a popup that is currently showing. For popups I can ask Robolectric: `ShadowPopupMenu.getLatestPopupMenu()`, kept only if its shadow reports `isShowing`. Tapping a popup item should do what the framework does. That means calling the popup's `onMenuItemClickListener` and then dismissing the popup, so a later lookup does not keep finding the stale popup.

For the options menu I have two cases. If the activity has an action bar, platform or `supportActionBar`, the menu lives in an `ActionMenuView` inside the decor tree, either the androidx or the platform one. Its `menu` holds both action items and overflow items. I walk only shown views and keep the non-empty menus. If there is no action bar, nothing is inflated until the menu key is pressed. So I build a `MenuBuilder` myself and let the activity fill it through `onCreatePanelMenu` and `onPreparePanel` with `FEATURE_OPTIONS_PANEL`. I keep it only when both return true, which matches the framework, where a false return means no panel shows. I wire its callback to `onMenuItemSelected`, so `performIdentifierAction` reaches the activity's `onOptionsItemSelected`. A standalone `Toolbar` with its own `ActionMenuView` can still be present in that case, so those bar menus are kept too. I could have driven the real panel by dispatching a menu key. But what the panel shows differs across Robolectric configurations, while calling the activity's own callbacks is predictable.

Items are flattened recursively through `subMenu`, and invisible items are dropped. Each becomes a clickable `Shown` with no text setter. Its name is resolved the same way view ids are, so I pull the existing id-to-entry-name logic out of `shown` into a small helper. That helper keeps the guard that skips `NO_ID` and ids whose top byte is zero. Menu item ids then match by resource name just like views do, and items also match by title.

Order matters when names collide. A showing popup sits above everything, so its items go first. Otherwise the screen's views win and menu items come after them. Without an activity there is no menu. The printer appends a "-- menu --" section listing `[name] title` only when there are items. One cost: each call rebuilds the menu-key menu and so re-runs the activity's create and prepare callbacks. Activities with side effects there would probably notice, so that needs a look.

Tests should pin down several things. An action-bar overflow item is printed under the menu section and tapping it by id name reaches `onOptionsItemSelected`. An activity with no action bar exposes its options menu the same way. Hidden items and submenu children are handled as described. A showing popup's item fires the listener and leaves the popup dismissed. When a popup item shares its text with a view behind it, the popup item is the one chosen.